The activity that submits homework uses one handler for three kinds of messages: voice playback progress ticks, video compression progress, and upload progress. The handler's switch already uses named constants for these, but every place that sends or cancels a message still writes the bare numbers 1, 2 and 3. A reader has to check a doc comment to know which number means what, and a typo or renumbering would quietly break playback ticks or progress popups. Every message send and removal should refer to the same names the handler switches on, with no change in behaviour.

Right now `SubmitJobActivity` declares `PROGRESS = 1`, `VIDEO_COMPRESS = 2` and the upload constant `VIODE_UPLODA` next to its handler. The handler's switch reads `case VIDEO_COMPRESS`, and the doc comment says the other cases correspond too. Every producer and canceller elsewhere uses literals instead. Playback code calls `handler.removeMessages(1)` and `sendEmptyMessageDelayed(1, 1000)` in onResume, onStop, the completion callback, the reset path, `startOrpause`, `onLeftTitleClick` and the voice branch of submit. The upload callbacks set `message.what = 3`, and `VideoProgressCallBack.onProgress` sets `message.what = 2`. Even inside the handler's PROGRESS case, the tick re-schedules itself with the literal 1.

The problem is only readability and fragility. The doc comment above the constants exists only to explain that the literals elsewhere must match. Those are two sources of truth held together by a comment. If anyone renumbers a constant, the playback tick chain, or the popup progress, stops updating and nothing fails to compile.

The fix is to replace each literal with its named constant: 1 becomes `PROGRESS`, 2 becomes `VIDEO_COMPRESS`, 3 becomes `VIODE_UPLODA`. I could instead rename the misspelled `VIODE_UPLODA` or turn the constants into an enum or IntDef. A rename spreads the change into naming churn. Android's `Message.what` is an int anyway, so an enum would need conversions. Keeping the existing constants and names means the values stay the same and the change stays purely mechanical. The misspelling is unclear but harmless, and I leave it alone.

I need to cover every site, not just the obvious ones. That includes the self-rescheduling `removeMessages`/`sendEmptyMessageDelayed` pair inside the PROGRESS case. The comment in `UpldoaImgProgress.progress` currently says "message 3 (VIODE_UPLODA)", so it should just name the constant. The doc comment on the constants should now describe which producer uses each name, not warn that literals elsewhere must match. It is worth searching the rest of the class for any other `what ==` or `obtainMessage` literal on this handler. The places I know of are the ones listed above, but a stray one would probably be in the same class.

On edge cases, because the constants keep the values 1, 2 and 3, the runtime behaviour is identical. The pause-resume flow still seeks to `currentPlayProgress` and keeps playback paused. Completion still fills the bar and resets `show_time` to "00:00". The remove-before-send in the tick case still guarantees a single tick chain even when `startOrpause` has queued one. Ordering of calls does not move anywhere. The one thing to double-check is that these are static finals in the activity, so the inner callback classes (`UpldoaImgProgress`, the voice and video upload callbacks, `VideoProgressCallBack`) can reference them directly. They can, since they are inner classes of the same activity.

For testing, nothing functional should change, so a test should pin down the existing behaviour. Starting playback schedules exactly one PROGRESS message a second later. Pausing, stopping, completion, the back button and submitting all leave no pending PROGRESS message. The upload callbacks deliver messages the handler routes to the upload case, and the "img", "voice" and "video" tags still reach `setSubmitJobPopWindowProgerss`. Compression progress reaches the VIDEO_COMPRESS case unchanged as a percent. A Robolectric-style check of `handler.hasMessages(PROGRESS)` after each of those paths would catch any site I missed or mistyped.